When a parent saves a child's app settings on the manage-apps screen and the save fails, the screen closes anyway as if it had worked. The parent gets no sign of the failure and loses the chance to retry. On failure, the screen should stay open and show an error.

Right now the AsyncTask's onPostExecute always calls finish() on ManageAppsActivity and then hides the progress bar, whatever the background work did. The task already keeps a status flag, so the result is known at that point but goes unused. I want to branch on it. When status is false and a kid is selected, I show a long Toast with the generic R.string.ErrorCode_DEFAULT message and leave the activity open so the parent can press save again. Otherwise I finish as before. The _selectedKid null check keeps the old behaviour for the case with no kid, where status is probably false simply because nothing was sent. I still need to confirm that is how status gets set.

hideProgressBar stays after the branch so it runs either way. A Toast is enough here, and I avoid adding a dialog. A test should check that a failed save with a kid selected leaves the activity open with the progress bar hidden, that a successful save still finishes it, and that no selected kid still finishes it.